On the exam record screen for single-choice questions, several things go wrong when the user moves between questions. If a collect or un-collect reply arrives after the user has swiped on, the favourite id is saved against whatever question is now shown, so later taps act on the wrong question. When the screen opens on a later question, the downloaded pictures shown are those of the first question. Picking the current question again on the answer card, or returning with no pick, can leave a stale jump behind. Each question should keep its own collect state and pictures, and answer-card jumps should apply once.

The collect button starts a worker thread that builds its request from questionid[questionIndex] or favorid[questionIndex]. The thread reads these when it runs, not when the user tapped. Its reply then goes through addcollect or delcollect on the main thread. Those handlers write the server's favorid, or reset it to "0", into favorid[questionIndex]. questionIndex follows whatever page is shown now. If the user swipes while the request is in flight, the wrong slot is updated: the question actually collected keeps "0", and the one now showing gets a favorid it never had. The next tap on either question then sends the wrong call.

My fix is to take the index once, at tap time, into a final local k. The thread uses k for the question id or favorid it sends. The sent Message carries k in arg1, and the handlers write favorid[msg.arg1]. I could have snapshotted into another field, but a field is shared across taps. arg1 travels with the specific reply, which suits a handler serving many requests. This only holds if every sender sets arg1, because an unset arg1 is 0 and would silently point at the first question. So both the add and delete paths must set it. The sibling screens for answer, judge and multiple-choice questions share the same pattern, so I want the same capture-and-carry there too.

imagehandler runs once the bitmaps are loaded. It publishes the map through RecordTempImageMap, then sets the question image and option images from questionid[0], daanhas[0] and daanhasfour[0]. That is only right when the screen opened on the first question. When it opens with an "n" extra, questionIndex starts at that value, and the visible page gets another question's pictures. I'll key all of these lookups on questionIndex. The branch between four separate option images and a single "D" image should also read the flags for that same question. A missing key still yields null from the map, as before.

onResume ignores an answer-card pick equal to startIndex. startIndex is where the screen opened, not where the user is, so after swiping, a pick of the opening question is wrongly dropped. A pick of the current question causes a needless reload. I'll compare Recordcarddown.danxuan against questionIndex instead. The final else branch, which covers no pick or a pick of the current question, never resets danxuan to 10000. A stale value can therefore survive and fire on a later resume. I'll reset it there, so every branch clears it. The answer screen's onResume has the same startIndex comparison on Recordcarddown.wd and should match this, with the same reset.

In the bitmap download helper, a MalformedURLException is printed, and execution then continues with a null URL into the connection code. Returning null right away is cleaner. Callers likely already tolerate a null bitmap, given how the map lookups behave, but that still needs a look.

Tests should pin down several cases. First, tap collect, move to another question before the reply, then check that the favorid lands on the tapped index and that un-collecting sends that id. Second, do the same for delete. Third, open with "n" set to a non-zero value and check that the shown pictures belong to that question. Fourth, pick the opening question after swiping away and see that it jumps, while picking the current question does nothing. Finally, after any resume, danxuan should read 10000.